The course-schedule stage node and its sibling node classes extend the list adapter library's node types through unclear names: a base class a_2, a child type b, and a child accessor a(). This reads poorly and is easy to break. The adapter should see the same tree, with these classes built on the library's public expandable-node and node types and its named child accessor.

Today ExpandableStageItem extends a_2. It stores a stage and a children list typed as com.chad.library.c.a.a0.d.b, and it overrides a() to hand back that list by reference. The same pattern appears in ExpandableLessonItem, StageLiveItem, StageLiveMultiItem, LessonRecordItem, CourseDetailBundle and the providers. Providers such as CourseRecordTypeOneProvider use e(), f() and a(holder, item) in the same way. None of these names says what it is. So I am moving everything together onto BaseExpandNode and BaseNode, with getChildNode() as the child accessor. Doing it in one pass keeps the element type of the children lists identical across nodes, bundle and providers. A partial rename would not compile.

The behaviour must stay the same. getChildNode() still returns the stored list without copying, and that list may be null. The constructor's a(false) call and the class comments that still mention a() need a look, because the call may need to become the library's named setter. A test should check three things. The list passed to the constructor is the same instance getChildNode() returns. Later changes to that list show through it. Null children are passed through unchanged.